Opening the contacts list with a contact that has no title, such as an empty object, crashes. Sorting reads the title's first character, and an empty title makes that throw. A contact with no title should instead sort into the '#' group at the end, with the other non-letter names, and show an empty title. The open test should cover this case.

When a contact has no phonetic, UIListContacts uppercases contact1.title and calls charAt(0) to pick its section letter. A comment there already says this assumes a non-empty title. An empty title therefore throws while sorting, and open fails. I want an empty title to fall back to '#' only for sorting, so it lands in the '#' group the same way digits or symbols do. The title itself stays empty. I could instead filter untitled contacts out, but then rows would silently disappear. Substituting "#" for the sort string is the smallest change, and it keeps the existing Latin/pinyin branching as it is.

The test pins this down. In openSortsGroupsAndShowsHeaderAndIndex I'll append an empty object `{}` to the data. The expected titles() order should then end with "110" followed by "", so the untitled contact sorts last alongside the '#' entries and renders as an empty string. I'll update the comment to say untitled contacts go last too. Whether a missing title arrives as an empty string or as null probably depends on the parsing code, which I should check. The expected "" suggests it is empty.